The app-versions model uses vague field names. "other" really means iOS, "first valid" means the minimum supported version, and "info" holds a link to the latest release. That makes the update-dialog code hard to read and easy to wire to the wrong value. Rename the fields so each one says which platform it is for and what it holds, with no change in how the update dialog behaves.

AppVersionsDialogUiState reads three values per platform from appVersions: the latest version, the first valid version and an info string. It parses the first two with VersionParsing.parse and stores the third as info. The names androidLatest, otherLatest, androidFirstValid, otherFirstValid, androidInfo and otherInfo hide what they mean. The non-Android branch is tied to OtherPlatform, but the data is really iOS data. "First valid" is what the required-update check compares against, so it is the minimum supported version. "Info" is a link. I am renaming the fields on the model to latestAndroidVersion, latestIOSVersion, minimumAndroidSupportedVersion, minimumIOSSupportedVersion, latestAndroidVersionLink and latestIOSVersionLink, and pointing this class at them. The branching, the parsing, the required-update comparison and the log message stay exactly as they are.

The rename has to reach the model class itself and every other place that reads or builds it. If the model is filled from a serialized payload, I still need to check whether its keys come from the field names. If they do, a rename could silently break parsing, so the serialized names may have to be kept or the keys updated to match. Other call sites, test fixtures and mocks that construct the model also need the new names. A test should build a model with distinct values for each of the six fields. It should then check that latestVersion, firstValidVersion and info come from the Android fields on Android, so a swapped mapping cannot slip through.